The JSON adapter for the profile cache reads and writes a different entry class from the one the profile list actually holds. Entries it deserializes can't be stored in the list as they are, and serializing a real list entry fails with a ClassCastException. The adapter should produce and accept the list's own profile entry type, so a cache file can be loaded into the list and written back without conversions or cast failures.

Right now `GameProfileAdapter` is built around `ProfileListEntry`. `serialize` casts the incoming value to it unchecked. `deserializeProfile` builds one from the owner list, a `GameProfile` of uuid and name, and the created date, and passes a null `ProfileListAccess` marker. Everything else works with `ProfileEntry`, so the two types never meet cleanly. I'll retype `serializeProfile`, the cast in `serialize` and the return of `deserializeProfile` to `ProfileEntry`, and use its plain three-argument constructor. I won't use the marker overload, because it ignores the marker anyway. Adding a converter between the two classes would only keep the duplicate type alive.

`ProfileEntry` needs two matching changes. Its `source` field and both constructors take a `ProfileList` instead of a `ProfileSource`. It also needs a `getCreated()` accessor, which probably has to return the expiry date, because the adapter reads the date under that name. I still need to check that the `list` variable in `deserializeProfile` is typed so it fits the new constructor, and update callers of the old class elsewhere. The comment in `serialize` still names `ProfileListEntry` and should be corrected.

The early exits stay the same: a non-object element, a missing name or id, or a malformed UUID return null, and a null owner still throws at `list.getClass()`. A test should round-trip a `ProfileEntry` and check the name, uuid and date. It should also check that each of those inputs gives null, and that a foreign object passed to `serialize` throws a ClassCastException.